The DAO property constants are named with single letters such as a, b, c, d and g. Call sites like the daily-maximum pedometer query in the graph screen therefore read as SampleDao.Properties.g or .d. To learn which column is meant you have to open the DAO and count positions. This has already made the hand-built SQL aggregates hard to review: spotting a swapped distance/duration term takes real effort. We want every property constant to carry a name that matches the column it refers to, across the DAOs and all their callers. Generated SQL and query behaviour must stay exactly the same.

Today the graph fragment builds a raw SQL string for the per-day maxima. It sums STEP_COUNT, DISTANCE, DURATION and CALORIES_BURNED per group. It also computes step-weighted sums for speed, steps per second and seconds per meter, filters by START_TIME and optionally by WORKOUT_ID being non-null, and groups by activity type and local date. Every column reference goes through SampleDao.Properties with one-letter fields: g is step count, h is duration, i is distance, j is calories, d is start time, l is workout id and c is activity type. The only way to know that is to read the Property constructors in SampleDao and match the fifth argument, the column name.

That opacity is the whole problem. The SPEED term is distance over duration times step count, and SEC_METER is duration over distance times step count. Written as i/h*g and h/i*g, a reversed pair looks as plausible as the right one. I want the reader to see Distance/Duration*StepCount directly and check it against the comment about weighting by steps.

I could inline the literal column strings like "STEP_COUNT" into the query. The fragment already does this for the table name "SAMPLE". But that throws away the single source of truth the Property objects give, and the QueryBuilder callers in SessionManager need Property objects anyway for ge, lt, eq and isNull. Renaming the constants keeps both kinds of use typed and linked to the DAO. For each name I follow the column name in the constructor's fifth argument, in camel case: StepCount, Distance, Duration, CaloriesBurned, StartTime, WorkoutId, ActivityType, plus Id, Uuid, EndTime, Exclusive and TimezoneName for the rest. Only the field names change. The ordinal, type, property name and column name arguments stay untouched, so cursor indexes and createTable stay aligned.

This is a compile-time rename, so the compiler finds every missed reference. The real risk is a wrong mapping: d must become StartTime, not EndTime, and c must become ActivityType. I check each replacement against the column the old letter pointed to. The same pass covers CombometerStateDao, where d becomes CreateTime for the latest-state ordering in SessionManager. It also covers the WorkoutDao references, which change from startTimeProperty and endTimeProperty to StartTime and EndTime, in SessionManager's date filter and HistoryListFragment's ordering. SampleDao's own cached query that filters on workout id needs the rename too. Other DAOs and callers I haven't opened probably follow the same pattern and still need a look.

Edge cases are few because behaviour should not move at all. Still, the workoutsOnly clause, the optional endDate bound and the GROUP BY date expression must keep the same columns and placeholders, and args must be appended in the same order. Anything reflective that looks fields up by name would break silently. I should search for that, although generated DAOs normally don't do it.

For tests, the best pin is the exact SQL text the graph query produces for a fixed start date, with and without endDate and workoutsOnly. It should be compared to the string the current code emits. A SessionManager count test per category and activity type would also confirm the WorkoutId and ActivityType conditions still select the same rows.